The DemoTwo sample class has only a few examples of two patterns. One is a method that compares a saved System.currentTimeMillis() value against fresh reads of the clock. The other is an empty counting loop. The sibling demo classes are getting a batch of such examples, and DemoTwo should match them with several copies of each. The first copy of each kind should carry a short doc comment that says plainly what the code actually does. Anyone reading the demos, or running tools over them, then sees consistent, accurately described cases.

Near its end, DemoTwo has a method with an empty loop body, written as a bare semicolon. There is nothing after it that compares clock readings and nothing that repeats the empty loop. The class closes right after that method. DemoThree, MixedDemo and DemoActivity are each gaining a run of clock-check methods at their ends. Some of them also gain hello printers, exception wrappers and Date getters. DemoTwo is probably meant to carry the same kind of material, so its samples line up with the others.

I'll append seven clock-check methods and seven loop methods, numbered checkTime1 to checkTime7 and countLoop1 to countLoop7. The numbering follows the naming in DemoThree. I'm keeping them as separate near-identical methods rather than one shared helper. Each method is meant to stand as its own occurrence of the pattern, and folding them together would leave a single instance. Like DemoThree, only the first method of each group gets a doc comment, and only checkTime1 also gets inline comments. The copies stay bare so the comments are not repeated.

The comments have to be accurate, so I'm checking the behaviour carefully. Each checkTime method stores one reading in `time`. The `<` test then reads the clock again, and the `==` test reads it a third time. A comparison against one saved second value would behave differently. The "Time travelling" branch can only be taken if the wall clock was set back between the first two reads, because currentTimeMillis is not monotonic. "Time stood still" needs the third read to equal the first. The clock can roll over to the next millisecond between the second and third reads. In that case the else branch prints "Ok, time still moving forward" even though the `<` test saw no advance. That is why the doc comment says the last branch can win even when the gap between reads is under a millisecond. Exactly one message prints per call in every case.

For countLoop, the loop runs `i` from 0 while `i < 10` with an empty body. The method returns void and touches no fields. The comment says it runs ten empty iterations with no observable effect, and that holds. I'll keep the bare semicolon body to match the existing loop just above. No other code in the class calls these methods, and their signatures are plain public instance void methods. Adding them should not disturb anything, though anything that counts methods in the demo classes probably needs a look.

A test should pin down that DemoTwo still compiles. It should check there are exactly seven checkTime and seven countLoop methods. Each checkTime should print exactly one of the three fixed strings, and each countLoop should return with no visible effect. If some tool is run over these demos, I would also expect it to report each copy separately. Whether it does needs checking against that tool's own expectations.